GuideActivity keeps its start button as a field, even though the activity only needs to react to clicks on it. The binding still looks the button up, casts it to a Button, assigns it and clears it again on unbind. The same pattern shows up in the login, change-password, family, logistics and about screens. We want click-only views bound for their clicks alone, so the screens stop carrying view fields they never use.

Right now the GuideActivity binding finds buttonStart and casts it to Button. It stores the result in target.buttonStart, keeps the view in buttonStartView and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() nulls target.buttonStart, then clears the listener and buttonStartView. The activity probably no longer declares buttonStart, because it only handles clicks, so the field assignment has to go. If it stayed, the binding would refer to a field that no longer exists.

I am keeping findRequiredView, since the click still needs the view and should still fail loudly if R.id.buttonStart is missing. The failure message now names only "method 'onViewClicked'". The cast and the Button import go, and so does the null-out in unbind(). The listener teardown and the "Bindings already cleared." guard stay as they are. The class comment should say the binding only routes clicks. The same reshaping applies to the login, change-password, family, logistics and about bindings, and probably other screens still need a look. A test should check that tapping the start button still reaches onViewClicked, and that a second unbind() still throws IllegalStateException.